The view-binding classes attach click listeners through several different base classes with unclear names, such as DebouncedClickListener, setGuidelineEnd and AbstractClickListener. These should all use Butter Knife's standard debouncing click listener, so that click handling is consistent and readable across screens.

Today PichakInquiryStateDetailActivity_ViewBinding wires its back button with an anonymous subclass of o.DebouncedClickListener and overrides doClick. The sibling bindings do the same job through other unclear bases: some extend setGuidelineEnd with a method called IconCompatParcelizer, and one uses AbstractClickListener. Every one of these listeners has the same role, which is to forward a click to the activity. Butter Knife already provides butterknife.internal.DebouncingOnClickListener, whose callback is doClick(View). Using it everywhere gives one clear base class. It is better than keeping one of the local classes, because their names say nothing about what they do.

In this file the swap is just the import and the anonymous class's base. The doClick signature and its body, including the clickCounterB arithmetic, stay the same. The override comment should also point at the new class. In bindings where the override is named IconCompatParcelizer, the method has to become doClick, or it would no longer override anything. After the switch I still need to check whether the old o.* listener classes have any callers left. A test should check that tapping the bound view still reaches the activity's click handler. It should also check that write() still detaches the listener.